The preferences class names the key for the last matrix update with a misspelled constant, LAST_MATRIX_UNPDATE. Other parts of the tracking library have similar unclear names, such as TAG, s, string, scrunchTime, metada and m. This is a readability cleanup. Behaviour must not change at all. In particular, the stored preference key string must stay "last_matrix_update" so values already saved on devices are still read.

In PreferencesManager the constant LAST_MATRIX_UNPDATE holds the string "last_matrix_update". Three methods use it: clearLastUpdate removes the entry, getLastUpdate reads it as a long with a default of 0, and setLastUpdate writes System.currentTimeMillis(). The misspelling is only in the Java identifier, so the fix is a rename to LAST_MATRIX_UPDATE across those three call sites. One alternative would be to correct the stored string as well, but I must not touch it. If the key string changed, existing installs would lose their saved timestamp, getLastUpdate would return 0 for them, and that would probably force an early matrix refresh. The constant is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing.

The other files in the library get the same kind of purely cosmetic rename. Parameters called TAG become eventName, tag or methodCall. Locals become value, message, startTime and methodName. In HydraTracker, getErrorNinjaEvent's parameters become errorType and errorName. None of these renames changes any logic. A useful test writes a timestamp through setLastUpdate and reads it back with getLastUpdate. It should also check that a value stored under the literal "last_matrix_update" is read, and that clearLastUpdate resets the result to 0.